CarouselScene still imports the car type from app.car.tuning.Car and takes its ground type from app.messages.EntityTypes. Other scenes have moved to app.game.logic.car.Car and to the ground enum in app.core.proto.model.messages.GroundProto. The carousel should match so it compiles against the same shared types.

Right now CarouselScene sets up its sky with SkySettings().setTexture(EntityTypes.GroundType.GROUND_ENEMY) and imports Car from app.car.tuning. The ground type enum is being consolidated into GroundProto under app.core.proto.model.messages, and DynoStage, BaseGarageScene and GroundFactory are being pointed there too. Car is likewise moving to app.game.logic.car. If the carousel keeps the old references, it either fails to compile or quietly depends on a second copy of the enum. setTexture probably expects the GroundProto type now.

The fix is to swap the two imports and pass GroundProto.GroundType.GROUND_ENEMY, keeping the same constant name. I'll use the qualified GroundProto.GroundType form, as DynoStage and BaseGarageScene do, rather than a nested import. GROUND_ENEMY needs checking to confirm it exists in GroundProto under that name. A build plus a quick look that the carousel sky still renders the enemy ground texture would pin this down.